The ad listeners and core classes call Kotlin inline-class functions from Java through mangled names such as trySend_JP2dKIU, getInWholeSeconds_impl and getZERO_UwyO8pc. These names are fragile and hard to read. Java callers need readable, stable calls that do the same work.

Right now NativeAdChannelListener forwards each MAX native callback (load, load failure, click) by calling scope.trySend_JP2dKIU with a result object. The other listeners do the same. Some classes also reach Duration through getInWholeSeconds_impl and Duration.Companion.getZERO_UwyO8pc. Those suffixes are unclear and may change whenever the Kotlin side is rebuilt, and then every Java caller breaks. I'll put the calls in one shared helper, KotlinValues, with trySend, inWholeSeconds and zero, and point every caller at it.

The helper must keep the same meaning. trySend must never suspend or throw, and a closed or full channel must just drop the value, as the comments say. inWholeSeconds must keep truncating, so 2.9 s still gives 2, and the int casts stay. One caller boxes the ChannelResult and then throws it away, so I can drop the boxing safely. Tests should check that trySend delivers values to an open channel and does nothing on a closed one, and that inWholeSeconds and zero match what Duration returns.